The step-one identity form of the sign-up flow has behaviour that nothing checks today. The device-data sheet should show the wording the permission screen saved, not generic text. The birthday picker should never allow an applicant younger than 14 years as of today. A form already under review should be read-only, and "next" should only move on to step two without sending anything. Tests should pin these down, along with matching checks for the contacts sheet in step two and the liveness guide in step four, so a regression fails visibly.

Right now the step-one test signs in, opens AuthStepOneActivity, and taps "yes" on the sheet found through R.id.tvInfo without reading what the sheet says. Whether the text the permission screen stored reaches the user goes untested. The restore test checks that saved fields reload, including the birthday "05-03-1999", but it never opens the date wheel, so the lower age limit is unchecked. No test covers a user whose application is already under review.

For the sheet, I want to store a known Vietnamese sentence through KvUtil before launch. Then I read the TextView inside the shown sheet and compare its text before tapping "yes". The rest of that test stays as it is: the device upload check and the notification prompt that follows. StepTwoTest gets the same treatment for the contacts sheet, so both permission texts are covered the same way.

For the age limit, I could set the wheel's value directly. A real drag says more: I tap tiBirthday, find the year WheelView, and drag it far past the newest year by a multiple of itemHeight. Then I confirm, which exercises the clamp the way a user would hit it. The expected value is today minus 14 years, built with Calendar and formatted as "dd-MM-yyyy" in the default locale, which matches the field format. I check both the field text and user.info["birthday"], so the clamped date is also what gets committed. Two edge cases matter. A run that straddles midnight could differ by a day. A 29 February today is handled by Calendar.add rolling back to the 28th, which the picker's own clamp probably does too, though that needs a look. The tests need the SimpleDateFormat, Locale, Calendar, WheelView and assertFalse imports, and the drag helper and itemHeight must exist in the test support. I still have to confirm both.

For the under-review case, I set user.status to 1 and mark both prompts as already shown through KvUtil.isShowedPhoneState and isShowedPush, so no sheet gets in the way. The test should assert three things. The full-name input is disabled. The birthday's clickView is GONE, so the picker can't open. Pressing "yes" starts AuthStepTwoActivity while user.info stays empty, which shows nothing was committed.

The step-four side needs app code as well as tests. AuthStepFourActivity gets a second result launcher for the liveness module's UserGuideActivity and a flag recording that the guide finished with RESULT_OK. startLiveness launches the guide first when the flag is unset, and only then the check, so a retry within the same visit skips the guide. LivenessTest then has to step through the guide: click its "next" and hand the result back before expecting LivenessActivity. I can also assert the mouth and head-turn prompt texts while I'm there.